The driver's list of pending requests shows the wrong things once rows are scrolled or the list is refreshed. A reused row can keep a "Entregas" type label or a note that belongs to an earlier request. A row's distance can land in another row. Prices get mangled: "S/ 10.05" comes out as "S/ 105" because every ".0" is stripped, not only a trailing zero fraction. The new-request sound players are also never freed. Each row should show only its own request, and prices should lose only a trailing zero fraction. Drivers rely on this list to pick jobs.

Right now onBindViewHolder only ever turns things on. The tipo label becomes VISIBLE when getTipo() equals "Entregas", and notitata becomes VISIBLE when the note is non-empty. Neither path hides them again. RecyclerView reuses holders, so a holder that once showed a delivery, or a request with a note, keeps showing that label or note for whatever it is bound to next. The fix is an else branch in each case that sets the view to GONE, so every bind sets visibility outright and never depends on the holder's past. A null note still throws on equals. That behaviour is separate, and I am leaving it alone.

The distance bug comes from the adapter's single txtdistancia field. Each holder's constructor overwrites it with its own distancia_usu view. getDistance is asynchronous and writes into whatever view the field held when it was called. After holders are created, every later bind writes into the view of the last holder constructed, not the holder being bound. The smallest fix that keeps getDistance unchanged is to point the field at holder.itemView's distancia_usu right before the call. getDistance keeps the view it was handed at call time, so each request lands in its own row even when binds overlap. Passing the TextView as a parameter would be cleaner. That would change getDistance's signature, though, and the current contract already holds because the view is captured at the call. The constructor assignment can stay, with a comment saying the bind is what matters.

For price, preciototal.replace(".0","") removes every occurrence, so "10.05" becomes "105". replaceAll("\\.0+$","") removes only a zero fraction at the very end. "S 12.0" still becomes "S 12", and "S 10.05" stays as it is. ChoferHome builds precioqueofreci with the same replace(".0", ""), so it needs the same fix or the two screens will disagree.

Each ViewHolder creates a MediaPlayer and starts it, and nothing ever releases it. Adding setOnCompletionListener(MediaPlayer::release) frees each player after its single non-looping play. That needs no bookkeeping on the adapter. The sound still plays once per holder creation, and I am keeping that as it is.

I also want to check ChoferHome's listener handling. Going offline drops only the adapter, and the Solicitudes listener from muestra_lista_regateo stays attached, so requests that arrive later probably refill a list that should be empty. Removing listenerlista from reference on both offline paths, and making the periodic refresh in constanta_actualizacion skip muestra_lista_regateo when the switch is off or the activity is destroyed, should cover that.

Tests should pin down several things. A price like "10.05" must render as "S/ 10.05". Each row's distancia_usu must show its own distance, including after the backing list is changed and notifyDataSetChanged rebinds the existing holders. The type label and the note must disappear when a reused holder is bound to a ride without them. Through the ShadowMediaPlayer create listener, players should end up in END and never sit in PLAYBACK_COMPLETED. Going offline should leave the adapter null even after a new request arrives.